In the new cars list, recycled rows sometimes show another car's details. When a row's model group is missing, its data cannot be read, and the row keeps the title, price, image, offer flags, ribbon and click actions of whatever car last used that view. Tapping it can open the wrong car. A grouped row where no car has a price also ends up with a stale price. Separately, each time a video ad row is bound, the player it had before is never freed. Rows should show only their own data, or stay blank, and video players should not pile up.

Right now the car-row branch of the bind in `NewCarsWithAdsRecycleAdapter` writes the title, price, image, offer flags, ribbon and click listeners only on the happy path. Everything after `pausePlayer()` and the `datas` cast sits in a try, and the catch swallows everything. The comment already admits that a missing entry in `NewCarsListActivity.listGrouppedMapped` throws a NullPointerException and leaves the rest of the row as it was. With a RecyclerView, "as it was" means the previous occupant's data, which is why stale rows show up. The listeners matter most, because a stale `holder.cars` click or long-click still targets the old car.

My fix is to clear the holder at the top of the try, before anything can throw. I empty `title` and `price`, null the image drawable, hide `offerFlags` and `ribbonImage`, and drop the click and long-click listeners on `cars` and the click listener on `offerFlags`. I could reset in `onViewRecycled` or put the resets in the catch instead. Resetting up front keeps it all in one place and covers every early exit, including any branch that just doesn't set a field. The cost is that any later code that needs `offerFlags` or `ribbonImage` shown must set them to VISIBLE itself and not rely on a leftover state. I still need to check that those branches do that. I'll also update the comment to say the row is left blank.

The grouped price has its own hole. The code reads `listGrouppedMapped[datas.model.id]!![index]` after some search for an `index`. The search probably leaves `index` equal to the group size when no car in the group qualifies. Then the `.price` access is out of bounds, gets caught, and the price stays stale. With the resets that would just be blank, but I'd rather say so directly. I'll add a first check for `index == size` that sets the price to empty, and leave the over-1000 and rounded branches unchanged. I should confirm that the loop really ends at the size and not at something like -1. If it ends elsewhere, the check has to match it.

For video ads, every bind calls `ExoPlayerFactory.newSimpleInstance` and assigns the result to `holder.customVideoPlayer.player` and `mPlayer`. Any player already attached to that view is just orphaned. Releasing `holder.customVideoPlayer.player` with a null-safe call before creating the new one frees it. `mPlayer` may still point to that same old instance until it's reassigned a moment later. `pausePlayer()` runs at the top of the bind, before the release, so it should never touch a released player. I'll double-check that nothing else calls through the old `mPlayer` in between.

A test should bind a populated car into a holder, then rebind the same holder with a model id missing from the group map. It should check that the title and price are empty, the image is null, the flags and ribbon are GONE, and tapping does nothing. A second case is a group of more than one car where none has a price, and it should end with an empty price. A third rebinds a video ad holder twice and checks that the first player was released.